Each time a client binds to the MPC service, it starts a background HandlerThread to process requests. Nothing stops that thread when the service is destroyed, so its looper keeps running after the service is gone. Repeated bind/destroy cycles leak threads. When the service is destroyed, every thread it started should be shut down.

At present, onBind creates a HandlerThread named MPC_THREAD_NAME, starts it, and builds a Handler on its looper so that MpClnt calls run off the main thread. No reference to the thread is kept. onDestroy only logs the shutdown and clears the login flag, so the looper keeps running with nothing left to reach it. onBind can run more than once over the service's lifetime, so one field holding a single thread could be overwritten and lose track of an earlier one.

My plan is to keep every started thread in a final list on the service. In onDestroy I quit each one and clear the list before calling super. I'm using quit rather than quitSafely because queued requests have no use once the service is gone, though a request already in progress will still finish. A test should bind, destroy the service, and check that each thread's looper has quit and its thread has ended.